Several request callbacks react to a failed request only when the error reply is JSON. If the server answers with something else, such as an HTML error page, the screen gets no signal: login and registration dialogs stay open, no error toast appears, and the SMS countdown keeps running. Every failure should be handled the same way, whatever form the reply takes. On the home screen, tapping the reload prompt should show a loading indicator and request the index page again. The indicator should close when that request succeeds or fails.

Every callback here extends JsonHttpResponseHandler, which reports failures through two onFailure overloads. One receives a JSONObject error body and the other receives a raw String. MainActivity's IndexPageCallback and SaleIntentCallback, ColorsCallback and CarDetailsActivity's DetailsCallback override both overloads with identical bodies. LoginCallback, ForgetPwdCallback, RegisterCallback, RegLoginCallback and the anonymous handler in SmsCodeSender override only the JSONObject overload. So when a server error page comes back, those screens never dismiss their progress or loading dialog, never toast, and SmsCodeSender never calls stop(timer).

Adding the missing String overload to each class would repeat the duplication the careful classes already carry, and the next new callback could miss it again. I'll add one abstract base, NetCallback in com.belvilin.user.net. It overrides both overloads and sends them to a single abstract onNetFailure(). Each callback then extends it and implements only onNetFailure(), and the compiler enforces that. DetailsCallback keeps its fail() hook by calling it from onNetFailure(). Other failure overloads, such as one carrying a JSONArray body, still need a look if any endpoint can return one.

On the home screen, failures and non-zero codes call showReload(), but tapping reload probably only hides the prompt through the base hideReload(). I'll override hideReload() in MainActivity to call super, then showLoadingDialog(false), then loadIndexPage(). IndexPageCallback must call dismissLoadingDialog() on both paths. On success it goes first, before the code check, because a non-zero code also ends in showReload(). On failure it goes in onNetFailure() before showReload(). Calling dismissLoadingDialog() on the first load, when no dialog was shown, probably does nothing, but that is worth confirming in the base class. SaleIntentCallback keeps its net-error toast. The other files only need their imports and superclass switched from JsonHttpResponseHandler to NetCallback, and their failure method renamed.

Tests should pin down a few things. A non-JSON error reply, for example a 500 with an HTML body, must reach onNetFailure() exactly once for each migrated callback. Login and reset-password must dismiss their dialogs and toast, and the SMS sender must stop its timer. For the home screen, a failed load shows the reload prompt. Tapping it shows the loading dialog and issues a new index-page request. The dialog must close on success, on a non-zero code, and on a network failure.